Icons across screens come from a scattered `AppIcons` holder with ad-hoc accessors such as `enhanceIcon`, `pasteIcon()` and `copyIcon()`. The aim is one shared `app.ui.Icons` set, so that the "Enhance again" button in the note item, like the other screens, draws from a single consistent source.

In the note item, the "Enhance again" secondary button touches `AppIcons.lazyInit` and then passes `AppIcons.enhanceIcon.getValue()` cast to `g0.f_2`. Its enabled state comes from whether `str2`, the status text, is null. Other screens are moving from similar `AppIcons` accessors to the `app.ui.Icons` set. So this one should too, or the codebase ends up with two icon sources. The import changes from `ui.AppIcons` to `app.ui.Icons`.

I keep the same pattern used elsewhere. I read `Icons.arrowIcon` into the local before the call, the way the other migrated call sites read it. Then I pass `Icons.bolt.getValue()` as the enhance glyph, which keeps the lazy `getValue()` access and the `g0.f_2` cast. The button label, action, the enabled condition and the composer flags 6 and 4 stay as they are. Once every call site has moved, `AppIcons` probably has no users left, but I still need to check before removing it. A test should check that the button still renders with the bolt icon, and that it is disabled whenever status text is present.